When a user grants or changes their tracking consent, the stored user profile keeps the old consent. Anything that watches the profile, such as the tracking status, never learns of the change and stays inactive after the user opts in. After a successful consent update, the stored profile should reflect the new consent straight away.

Today UserProfileTracker patches the tracking data through iokiService. On success it only maps the response through AuthenticatedUserMapper, or in the other path emits LoadSuccess. The ApiAuthenticatedUserResponse that comes back already carries the new consent, but nothing writes it into userProfileRepository. So observers of the profile keep the old value until the next full reload. The fix is to take that response and store it as the profile on both success branches. Failure branches must not touch the profile.

The tracker is handed a UserProfileRepository, which probably only exposes reads. The setter lives on UserProfileSource, so I'll cast it with a safe cast and do nothing if it isn't one. I'll convert the response with UserProfileMapper.map. Refetching the user would cost an extra call for data I already hold. The test should build a UserProfileManager over a fake server and observe the tracking status. It should check that after patchTrackingData(true) the status goes from Inactive to Active.